The general null-safe equality and precondition helpers (equal, areEqual, throwUninitialized, fail) sit on CursorUtil, a class named for cursor handling. Callers across the app, such as PropsNodeFactory.equals, should reach them through a class whose name reflects checking and equality, so the code reads honestly.

Right now PropsNodeFactory.equals compares styleSource by identity, then sizeSpec through CursorUtil.equal, then mode and enabled with ==. Nothing about sizeSpec relates to cursors, so the call site misleads whoever reads it. The same pattern appears elsewhere: looper comparison in DecorViewExecutor, areEqual in LeAudioB2pConfig and LinkAnnotationUrl, and throwUninitialized or fail for lateinit-style fields. I am moving these helpers to a dedicated Checks class rather than leaving thin forwarding wrappers on CursorUtil, because wrappers would keep the confusing name in use. CursorUtil.set in ScreenContentLambda stays, since it is not one of these helpers. Result checking gets the same treatment through ResultChecks.throwOnFailure.

Behaviour must not change. Checks.equal has to keep CursorUtil.equal's null handling, so two null sizeSpec values still compare equal and a single null does not. The comment above the return should stay accurate. The remaining CursorUtil call sites in other files need a look so none are missed and the build still compiles. A test should confirm that PropsNodeFactory instances with equal sizeSpec compare equal, including when both sizeSpec values are null, and unequal when any field differs.